The test suite carries several small unit tests that check internal details, such as the image loader's disk-cache lookups, rather than anything a user sees. They add upkeep and tie the tests to implementation choices. I want the suite trimmed to behaviour that matters on screen, with the theme store tests covering what users actually do. The image loader test should keep only its display check.

ImageLoaderWrapperTest has two tests. One posts a display task and waits for the ImageView to get a drawable. The other, answersDiskCacheForLoadedUrlOnly, builds a URL from the server value in the manifest meta-data, which it reads with AppUtils.getValueFromMetaData and RemoteUrlFactory.KEY_SERVER_URL. It loads ocean.png, waits until isInDiskCache reports it, and then checks that stone.png is neither cached nor given a cache file. That pins down how the cache is keyed and which meta-data key the server comes from, not what the user sees. So I am dropping it rather than rewriting it against some other cache hook. The display test stays exactly as it is.

With that test gone, the assertFalse, assertNotNull and assertNull imports and the AppUtils import have no users. The RuntimeEnvironment import probably also goes unused, so that needs a check. In other test classes I am trimming the same kind of internal checks: the meta-data default, SoundManager persistence across a reset singleton, and the SMS fragment's click listener. The user-facing side moves into ThemeStoreActivityTest: grid cells that do not overlap, a newly installed theme package showing up in the list, and a tap on an uninstalled SMS theme opening its detail screen.